The dashboard has no way into the Airtel money transfer flow. Tapping the Airtel tile on the home screen does nothing, so agents cannot start a transfer for a customer. Tapping the tile should open the Airtel customer lookup screen, where the agent enters the customer's mobile number and continues into the transfer flow.

MainActivity's onCreate binds the name, wallet balance and business text views and then attaches click listeners to each dashboard tile, starting with mposSaleTile. Nothing is attached to the airtelTile view in the layout, so a tap on it is dropped. The lookup activity, AirtelCustomerLogin, is the screen that asks the API whether Airtel is live (isairtellive), so the tile only needs to launch it. The tile itself should not check anything first.

I'll put the wiring in a small private method, airtelTiles(), and call it from onCreate right after the text views are bound. This keeps the Airtel entry point in one place instead of adding to the long list of inline listeners. The listener starts AirtelCustomerLogin with an Intent built from the existing context field. The import goes next to the other feature imports. A Robolectric test should open the dashboard, click airtelTile and assert that the next started activity is AirtelCustomerLogin. From there the test can enter a mobile number, press continue, and follow the lookup into the beneficiary list.